Profile types are compared as bare numbers throughout the code. The statistics class checks `getTipo() == 1` for fuel consumption and `== 2 || == 3` for calories. The creation dialogs write those same literals, and the comparison dialog and the map fragment test them too. Nothing ties 1 to a car profile or 2 and 3 to walking and cycling, so a reader has to trace the dialogs to learn the meaning, and a mismatch would pass unnoticed. The checks should use one shared definition of the profile types, and the app's behaviour should stay the same.

Today, in this class, `updateConsumo` computes litres only when the route's profile type is 1. `updateCalorias` runs only for types 2 or 3. `getConsumoString` and `getCaloriasString` repeat the same literal checks before formatting "mL" or "Kcal". The meaning of each number lives only in the dialogs that write it: DialogAutomovel writes 1, DialogAPe writes 2 and DialogBicicleta writes 3. That mapping is the real problem, because every reader of `getTipo()` has to know it by heart.

`DialogTipo` is already the dialog for choosing a profile type, so the named values AUTOMOVEL, A_PE and BICICLETA belong there. I'll make them int constants on that class. That way `Perfil.setTipo`/`getTipo` and the stored column keep their int values, and existing rows still read correctly. I won't switch to an enum, because it would force changes to the persistence layer and to every `==` comparison for no gain in behaviour. The constants must hold exactly 1, 2 and 3. Otherwise profiles already saved would change meaning.

The same swap has to happen everywhere else these literals appear. That means the `setTipo` calls in all three creation and edit dialogs, the two checks in DialogComparative, and the `!= 1` check in MapaFragment's `ativaGUIRota`. Related code still passes bare menu codes (10, 7) to `onChangeMenu` and bare operation numbers to DialogList, so I'll name those values in the same pass. Some checks use `MyTrackerApplication.getPerfil()` and others use `rota.getPerfil()`, and I'll keep each one as it is. A test should pin that AUTOMOVEL, A_PE and BICICLETA equal 1, 2 and 3. It should also check that a car profile gives a consumption string and an empty calories string, and that walking and cycling profiles give the reverse.